The salary-formatting helper `formatPrice` in SalaryUtils uses vague, generic names for its parameter and its formatter variable. That makes the method harder to read and maintain. The names should say what they hold, and the formatting output must stay exactly the same.

The method builds a US-locale DecimalFormat with the pattern "0.00". It caps fraction digits at 2, sets a grouping size of 3, and formats the incoming double. The parameter is called `paramDouble` and the formatter `localDecimalFormat`. These names only repeat the type and scope and say nothing about meaning. Renaming them to `price` and `decimalFormat` fits the method name and its Chinese doc comment about formatting a salary. The public signature stays as it is: only the parameter name changes, so callers and behaviour are untouched. I keep the pattern, the locale, and the setter calls exactly as they are.

A test should pin the current output, for example 1234.5 becomes "1234.50" and small values round to two decimals. That keeps the rename verifiably behaviour-neutral. Separately, I should check whether the "0.00" pattern actually produces the comma grouping the comment promises. I probably need to look at that apart from this cleanup.